The first-start check in ShadowLayerActivity reads and writes the "First" preferences file using an unqualified MODE_PRIVATE constant. Reference the preference mode explicitly through Context so its origin is clear, with no change in behavior.

Right now isFirstStart and setNotFirstStartFlag both call getSharedPreferences("First", MODE_PRIVATE). The bare name resolves through inheritance, since the activity extends MaskBaseActivity, which probably descends from Context. That works, but it relies on the class hierarchy. A reader has to know where the constant comes from, and any change to the base class could break the lookup or shadow it. Qualifying it as Context.MODE_PRIVATE makes its source explicit. It needs an import of android.content.Context.

The value is the same constant, so the file name "First", the "MainActivity" key, its default of true and the commit call all behave as before. I'll change both call sites together so they stay consistent. A static import of the constant is an option, but the qualified form is clearer. No new test logic is needed. An existing check that the first launch returns true and later launches return false after the flag is set should still pass.